FileToUriCopier, which copies a downloaded wallpaper file into a chosen Uri, extends a base class with unclear names and overrides callbacks called H3NnV, eXYNY and dQfJj. It should plug into Glide as an ordinary target, with callbacks whose names say what they handle, so it stays readable and maintainable.

Today the copier extends yTHXZ and takes a dQfJj transition type, both from the i and j packages. Its three overrides report "壁纸下载失败" through onError, ignore a cleared placeholder, and cast the resource to File before copying it to uri through the context's contentResolver. The behaviour is fine; the names hide which Glide callback each override is. I'll make it extend Glide's CustomTarget<Any> and override onLoadFailed, onLoadCleared and onResourceReady with Transition<in Any>. SizedResourceTarget is moving onto CustomTarget<Any> too, so both targets will share one base.

The bodies stay as they are. The hard cast to File still assumes the request loads a File, so the call sites that hand this target to Glide need a look to confirm they still do. A test should check that a failed load calls onError with "壁纸下载失败", and that a File resource gets its bytes copied into the given Uri.